The area selector screen checks connectivity on pull-to-refresh by calling the support library's environment utility directly. The screen should instead rely on the network check its base activity offers, so connectivity logic lives in one place and the activity sheds a library dependency.

Right now onRefresh in AreaSeletorAct calls EnvironmentUtil.isNetworkConnected with mAppContext. When that returns false, it completes the refresh through AppUtil.onRefreshComplete and shows the no-network error in mProgressLayout. That is the only use of EnvironmentUtil in this activity. Because no other file changes, I'm assuming BaseAppMVPActivity already exposes hasNetwork(). I still need to confirm that it exists and that its result matches isNetworkConnected. If it adds other conditions, the error state could appear in different situations.

The fix is to call the inherited hasNetwork() and drop the EnvironmentUtil import. The negated branch and the error handling stay exactly as they are. A test should pin down that with connectivity off, pull-to-refresh still finishes the refresh and shows the no-network error, and that with connectivity on the normal load runs.